The group lending screen tracks each reader row with a bare integer state (0, 1, 2, 4, 5) that is compared, assigned and switched on all over the class. Nobody can tell from a given line what "5" or "2" means without hunting down the renderer's comment, and a mistyped number would compile silently. Please make every state check and assignment in this screen use the existing named state values, so the code reads by meaning and stays in step with them. Lending, release and rendering behaviour must stay exactly as it is today.

Right now the class keeps a parallel list `state` alongside the table model, one Integer per reader row. The number decides how a row looks and what it allows. The cell renderer switches on it: 0 tints a checkbox green, 5 tints it gray, and 1, 2 and 4 return `okLabel`, `fremdLabel` or `bannedLabel` in place of a checkbox. Loading readers pushes 4 for a nonzero `SperrungNi` and 5 otherwise. Scanning a medium moves a row from 5 to 0. Recording group loans sets 1. The course and lending-group check picks 1 or 2. The batch reassignment loop moves rows between 0 and 5. `isCellEditable` lets column 0 be edited when the box is already ticked, or when spare media remain and the row is 5.

The trouble is that every one of these places spells the state as a literal, so the meaning lives only in a comment near the renderer. I would like the comparisons and assignments to read by meaning. Judging by the renderer comment, the matching mapping is 0 to STATE_OK, 1 to STATE_LEND_GROUP, 2 to STATE_LEND_FOREIGN, 4 to STATE_LEND_BANNED and 5 to STATE_EXHAUSTED. No other file changes with this, so these names probably already exist on `GroupActionInlay` or elsewhere in this class, and I still need to confirm that. I also need to check that each one has exactly the value its literal has today, or the behaviour shifts without any visible sign.

I plan to keep the mechanism the same: swap each literal for its named value, no more. The `List<Integer>` plus `intValue()` pattern suggests moving to an enum, and that would be tidier. But it would touch the list's type, every `new Integer(...)` call and the renderer's switch, and the names already exist. I want this to be a pure readability change with no change in behaviour, so a type change is off the table for now. The switch cases need compile-time constants, so the names have to be final ints initialized with constant expressions. That is one more thing to check when I look up their declarations.

There are a few edge cases. Value 3 never appears anywhere, and I should not invent a name for it. The renderer's switch has no default, so any value outside the handled ones falls through to whatever follows, and that stays as it is. The name for 5 says "exhausted", yet the loader comment calls these readers free. That mismatch is unclear, and I will leave it alone rather than rename anything here. I also have to cover every occurrence: the reader loaders, the loan-recording loop, the scan handler, the batch release and reassign loop, the renderer and `isCellEditable`. Missing one would leave a stray literal that later drifts from its named value.

Beyond this class, I should search for other code that reads or writes `state` with raw numbers, probably in sibling inlays that share the same base class. Those would be worth converting the same way, but they are outside this change. The comments that quote the numbers, such as "(4)" and "(5)" in the loader and "States 1, 2 and 4" in the renderer, still make sense next to the names and can stay.

Since nothing should behave differently, a test should pin down the current mapping. A locked reader lands in the banned state and shows `bannedLabel`. An unlocked reader starts at the value shown with a gray checkbox. Scanning a medium onto that row sets it to the ok state with a green checkbox and removes the medium from `medienUebrig`. Unchecking an ok row during the batch loop returns its medium and resets it to the gray state. A test asserting that each named constant equals its old integer would also catch a wrong declaration straight away.